When a device is renamed, the rename dialog should show a placeholder hint that fits that device, such as "如：客厅电视" for a TV, and not a single fixed one. Today both the device manager screen and the device fragment open the dialog with a hard-coded type "1". Every device therefore gets the same hint, which misleads users.

Both `DeviceManagerActivity` and `EqumentFragment` build `EditNamePopupView` with the literal string "1" as its third argument. That argument is probably the device type the popup uses to pick its hint text, so every device falls back to one hint. The item being renamed already carries a `type`, so I pass `item.type` in both places. I'm not adding a separate lookup at each call site, because choosing the hint belongs to the popup. I still need to check how `EditNamePopupView` maps types to hints and what it does with an unknown or empty type, since some stored items may have one.

In `DeviceManagerActivityTest`, after the edit button on the "无名称" card opens the dialog, I assert that the hint of `etRename` is "如：客厅电视". Only then does the test fill in "客厅电视". That pins the type-dependent hint to the real rename flow on this screen.